The USB device layer still builds and queues parsed device responses as the old response type from the `com.rp.usb.config` package. The rest of the code is moving to the new `com.velraria.config` package. Device reads, the response queue, and the conversion of a response into an outgoing packet should all use that new response type, so the code keeps building and the types line up.

Today `RPDevice` declares `responseQueue` as an `ArrayBlockingQueue` of `com.rp.usb.config.ResponsePacket` with 1024 fair slots. The read thread turns the assembled `fullarray` into one of those objects and offers it to the queue. When the queue is full, `offer` drops the response without an error. Separately, the command-side `Packet` has a constructor that copies a response's command and sets `fromResponse` and port 0. That constructor also takes the old type. Because the config classes now live in `com.velraria.config` as `Packet`, I point the field, the allocation and the construction site at the new class.

I keep these references fully qualified. A short name would clash with the local `Packet` that `writeQueue` uses. I am keeping the queue capacity, fairness and drop-on-full behaviour as they are, so consumers see no change apart from the element type.

Anything that takes from `responseQueue`, or calls the `Packet` copy constructor, probably needs a look so its declared types match. The new class must accept a `byte[]` in its constructor and expose `getCommand()`.

A test should feed a known byte array through the new type and check that the response reaches the queue. It should also check that the copy constructor keeps the command byte and leaves the port at 0.